The ad SDK wrapper still checks user consent through app.getProtocolAccepted() and reads the channel through ChannelHelper. The rest of the app now keeps the consent flag in WeatherSettings and the channel lookup in ChannelUtils. That leaves this wrapper on the old sources, and it may not compile or may read a different consent value than the rest of the app. Config loads, ad loads, preloads and unitary listener registration must stay gated on the same consent flag as everything else, and the channel passed to the SDK must come from the current utility. Nothing may reach the ad SDK before the user accepts the protocol.

Today four entry points in AdSdkManager return early when app.getProtocolAccepted() is false: loadConfig, loadAd, preLoad and registerUnitaryListener. Only when it is true do they forward to MidasAdSdk. The AdConfig builder also takes its channel from ChannelHelper.getChannel(application). The class doc and the inline comments promise that no callback fires before consent. The early return means ConfigListener and AbsAdBusinessCallback simply get nothing, neither success nor failure.

The consent flag is probably now a property on WeatherSettings, and channel resolution probably lives in ChannelUtils, so this file has to point at those. I'll read WeatherSettings.protocolAccepted as a plain property in each guard. I'm keeping the early-return shape and not switching to calling the listeners with a failure. Callers are documented as not waiting on these callbacks, and changing that contract is a separate decision. I also won't wrap the check in a private helper, because the gate is a single boolean read and inlining keeps each method's behaviour obvious. The KDoc at the top needs its wording updated to name the new flag. I should check that WeatherSettings and ChannelUtils are imported, and that ChannelUtils.getChannel accepts an Application the way the old helper did. If nothing else still uses `app` or ChannelHelper, their imports can go.

One edge case: if WeatherSettings.protocolAccepted is read before that settings store is initialised, it has to default to false, or ads would load before consent. That needs a look. A test should set the flag to false and verify that each of the four methods makes no MidasAdSdk call and invokes no listener. Then it should set the flag to true and verify they forward. It should also confirm the channel in AdConfig matches ChannelUtils.getChannel.